When a value is set programmatically on the form select view, the picker popup always opens on the first item instead of on the chosen one. This looks broken and makes users scroll back to their current choice. The popup should open on the item that matches the current selection, and fall back to the first item when there is no match. The view's attribute handling should also release its styled-attribute resources once it has read them.

Right now `setSelectedData` stores the bean and then sets `selectedPosition` to 0 no matter where the item sits in `dataList`, so the popup always starts at the top. I want to find the item in `dataList` and use its index. Items from the server are often fresh instances, so a reference check alone is not enough. I match on identity or on `TextUtils.equals` of `getName()`, which also handles null names. The first match wins, so duplicate names resolve to the earliest entry. If `dataList` is null or nothing matches, the position stays 0. The early return above already handles the no-selection case, so I only add the lookup after it.

While in this class, I also want to call `recycle()` on the TypedArray in the constructor. I call it only after the last `ta` read, the padding offsets. In `setupViews` I also capture the resolved hint, the current hint text colour and the underline background into `focusHint`, `hintColor` and `focusBackground`. The focus and error-state styling probably restores from these, so they must hold the values after the default "please choose" hint is applied; I should confirm those paths. A test should check three things. Setting an item at index 2 gives position 2. An equal-named but distinct bean matches. An item missing from the list gives 0.